The version-check module only has a test for the case where the store answers with update info. Nothing covers what happens when the store lookup itself fails. We need a test proving that `checkUpdateAvailability` rejects its promise in that case, with the store's error message, rather than hanging or resolving. A JS caller must be able to tell a failed check apart from "no update".

The test class has one helper, `check`. It creates a `TestPromise` and passes it to `checkUpdateAvailability`, then idles the main looper up to 100 times until the promise settles. After that it immediately casts `p.value` to `ReadableMap` and pulls out the four `UPDATE_INFO_*` keys. That works for the success path. For a failure it breaks, because a rejected promise has no map value and the cast would blow up before I could inspect anything. So I'm splitting it in two. A `settle` helper does only the wait-for-settlement part and returns the promise itself. `check` becomes a thin layer on top that reads the map. This keeps the existing assertion unchanged and lets the new test look at `error` directly.

The new test drives the fake `AppUpdateManager` through a store-failure hook. I'll confirm the hook exists, or add it next to `setStoreAnswer`. The hook gets an `IllegalStateException("no store service")`, and the test asserts that the rejection carries exactly that message. Clearing the failure in `finally` matters, mirroring how `setStoreAnswer(null)` is reset, so the shared fake doesn't leak into other tests. I should also check whether the module forwards the exception's message when it rejects.